Each call to `assignmentStepsMissing(vin)` builds a fresh derived state flow, so repeated callers pile up extra collectors and may also wait on a new fetch. Callers asking about the same VIN should share one flag flow that follows the per-VIN missing-steps state.

Right now `assignmentStepsMissing` calls `fetchMissingAssignmentSteps(vin)`, maps the list to `isNotEmpty()`, and uses the suspending `stateIn(scope)`. Every call therefore starts another long-lived collection in `scope`. Each call also suspends until a first value arrives, and it probably goes through whatever fetching logic `fetchMissingAssignmentSteps` runs. Nothing is reused. A screen that re-subscribes often keeps adding coroutines for the same VIN.

I'll cache one `StateFlow<Boolean>` per VIN in a map guarded by `synchronized`, as the other per-VIN maps are. I'll derive it from `getOrCreateMissingAssignmentStepsFlow(vin)`, so the flag is tied to the shared steps flow directly. I'll use the non-suspending `stateIn` with `SharingStarted.Eagerly`, seeded from `steps.value.isNotEmpty()`, so it is safe to build inside the lock and never reports a stale default.

Whether the flag still needs to trigger a fetch, and whether cached entries should be cleared alongside `dataChangeJobs`, still need a look. Tests should check that repeated calls for one VIN return the same instance, that the initial value matches the current steps, and that updates to the steps flip the flag.